In ForumPostTest, two tests publish a forum post the same way: one with photos and one with only text. Each opens the PublishBBSActivity editor, clicks the parent of the 发送 item in the navigation bar, and waits for the 发布成功 toast, all copied out in full. The duplication hides what each test is actually about, and it means the publishing steps can drift apart between the two. The tests should say "publish this post" once, in a shared form, and keep exactly the same behaviour and assertions.

Right now both ForumPostTest tests repeat three identical steps. They open PublishBBSActivity through ContentScreens.open with the prepared Intent. They find "发送" inside R.id.navigation_bar and click its parent View. Then they wait until ShadowToast's latest text is "发布成功". The only things that differ are how each Intent is built (photos plus content, or an empty list plus content) and what each test asserts on stubserver.Store's "forumPosts" afterward. Elsewhere the same kind of cleanup is under way: bridge calls are moving into a shared BridgeThread helper, and MeTabTest gets a licencePage helper.

I'm adding a private static publish(Intent) helper inside this test class and not a shared utility. The steps belong to this editor and its 发送 button, and only this class uses them. The helper keeps exactly the same three calls and the same wait description, "the post published". That way a failure message reads as it did before. The editor instance was only used to find the navigation bar, so the helper doesn't need to return it. Each test still builds its own Intent, because the photo-versus-no-photo difference is the point of the two tests.

Behaviour has to stay identical. Both tests should still pass, and the store assertions remain in the tests. Those are the content value, and "imgs" being absent for the text-only post. The View and ShadowToast imports stay in use inside the helper, so the imports don't change. I'll add a short doc comment that says what the helper waits for.